PlacementExporter needs to sample the document's points, but the sampler in `sampling` cannot do it. Today it only builds samples through the older factory-and-in/out path.

The exporter needs two kinds of sample:

- The document's node positions, taken at their centre, that fall inside any of a set of query shapes (its search boxes and the bodies it samples ahead of a ray). These are read from a given index onward and thinned so that at most one point per cube of a given spacing is kept.
- The node positions within a given radius of a centre point.

Until both exist with the argument lists the exporter already passes, its placement search cannot gather candidates.

The sampler currently has a method that builds samples through a `CandidateFactory`. It keeps a point only when it is "in" and not "out". Nothing reads node positions straight from a `Document2`, and nothing takes a `Function<Point4, ? extends Sample>` as the factory. The exporter's call sites pass long argument lists: constraints, excluded bounds, a both-sides flag, a boundary mode, a filter, a `Map<CellKey, CellKey>` cache and a priority. So the new entry points must accept those exact parameters even though this form has no use for most of them. I will say plainly in the javadoc which ones go unread, so nobody assumes they take effect.

Both forms do the same work. They walk the node centres, keep those a predicate holds, optionally thin them, and apply the factory. I will write one private helper for that and one that gathers the points. The shape form passes "any `ShapeQuery` contains the point". The radius form passes `point.distance(center) <= radius`, with an offset of zero and no thinning. I could route this through the existing in/out method instead, but that ties it to `CandidateFactory` and its inside/outside semantics, which do not match a plain containment or distance test.

For thinning, I key each cell on the floored quotient of x, y and z by the spacing, stored as a list of longs in a `HashSet`. The first point that lands in a cell wins. Using `Math.floor` instead of a cast matters: truncation toward zero would merge the cells either side of the origin when coordinates are negative. A spacing of 0 or less skips the set entirely and keeps everything. A negative offset is clamped to 0. A null document yields an empty list rather than throwing.

Points are gathered with `document.forEachNode` and `new Point4(node.getPosition(Anchor.CENTER))`. I still need to check that `Point4` has a constructor taking that position type and a `distance` method. The new `ShapeQuery` supplies `contains`, and this file needs the `CellKey` import and the `java.util.function` types.

A test should pin down several things:

- A point inside only the second of two queries is kept.
- Points before the offset are skipped.
- Two points in one spacing cube produce one sample, namely the earlier one.
- Points at -0.5 and 0.5 with spacing 1 fall into different cells.
- A point exactly at the radius is kept.
- A null document gives no samples.